The custom tabs module casts the React context and the current activity to Context in several places, although both already are Contexts. These casts add noise and probably draw "no cast needed" compiler warnings. They should go, with no change in behaviour.

In CustomTabsManager, the method that opens a URL takes three steps. It unbinds the previous serviceConnection, binds Chrome's custom tabs service through CustomTabsClient.bindCustomTabsService, and then calls launchUrl on the built CustomTabsIntent. Each step wraps its argument in an explicit "as Context". reactContext is a ReactApplicationContext, which is already a Context, so those casts do nothing. I drop them and pass reactContext directly to unbindService and bindCustomTabsService. With no casts left, the android.content.Context import is unused, so I remove it too.

The launchUrl call needs more care. "activity as Context" fails at runtime if activity is null, while a plain "activity" only compiles if Kotlin already sees it as a non-null Activity at that point. I need to confirm that it does, probably through a null check or smart cast earlier in the method. There is no logic to test here. The module should still compile cleanly, and a manual run should still bind Chrome and open the tab as before.